The serializer for UserInfoSuccessResponseDto refers to helper types that do not line up with the kotlinx.serialization API the project builds against. These include StringElementSerializer, BooleanElementSerializer, LongElementSerializer, SerializerUtils.nullable, StructureDecoder, StructureEncoder, ElementDeserializer and SerializationErrors.throwUnknownIndex. The serializer should use the library's own primitive serializers, nullable wrapper, composite encoder and decoder, and deserialization strategy. An unknown element index should fail with the library's standard unknown-field error. Sibling serializers are being moved onto the same API, so this one must follow. Its wire behaviour must stay exactly as it is now.

Today this serializer handles 14 elements. Slots 12 and 13, products and features, take their serializers from UserInfoSuccessResponseDto.$childSerializers. The other slots use primitive string, boolean and long serializers. profileUrl, firstName, lastName, initials, email, displayName and features are wrapped as nullable. The decoder has two paths. The sequential path reads every index in order and then sets the mask to 16383. The loop path tracks which indices were seen by OR-ing bits into the mask, and it passes the previous value back in so a repeated element can be merged. The encoder writes all 14 elements in index order. Everything is expressed through names like StringElementSerializer, SerializerUtils.nullable, StructureDecoder and ElementDeserializer. As far as I can tell these do not match anything in kotlinx.serialization, so the file cannot sit alongside the other serializers being moved onto the real API.

The fix is to map each helper onto its library counterpart and keep the structure unchanged. The mapping is as follows:
- StringSerializer, BooleanSerializer and LongSerializer from kotlinx.serialization.internal replace the element serializers.
- BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable. This is the Java-visible form of the nullable extension.
- CompositeDecoder and CompositeEncoder are the types beginStructure actually returns.
- DeserializationStrategy is what decodeSerializableElement and decodeNullableSerializableElement accept.

The OsmPisteResponse, SnowReportDto and TourPhoto serializers are getting the same treatment. Doing it the same way in all of them keeps the generated-serializer files uniform.

The default branch of the index switch currently calls SerializationErrors.throwUnknownIndex and then has an unreachable-in-practice return null. I'd rather throw UnknownFieldException directly with the index. The library uses that exception for unknown indices. It also removes the dead return and makes the control flow obvious to the compiler. The comment above that branch talks about the throw helper possibly returning. Once the throw is inline that comment is stale, so I should reword it too.

I'm deliberately not touching the things the mapping doesn't need:
- the descriptor
- the element indices and mask bits
- the choice of which slots are nullable
- the child-serializer lookups at positions 12 and 13

The $childSerializers array is typed as GlanceModifier[] and read through getValue(). That name is unclear for what looks like a table of lazy serializers. Retyping it would ripple into the DTO class, though, so I'll leave it and only adjust the casts on its values to DeserializationStrategy where the decoder needs them. The interface this class implements also stays as it is here. Whether it should become GeneratedSerializer, as in the OsmPisteResponse and TourPhoto serializers, still needs a look.

There are a few edge cases to keep in mind. Only a genuinely null value should produce null from the nullable wrappers, so absent optional fields must still come back as null rather than failing. The merge semantics in the loop path depend on passing the prior value, and the types I pick must not change that. Imports need adding for every new type. The other changed files should be checked for leftover references to the old helper names, since mixing both would break the build.

A test should round-trip a fully populated DTO and one with every nullable field set to null, and confirm equal output and input. It should decode through a format that uses the element-index loop to exercise the mask bits. It should also assert that an out-of-range index raises UnknownFieldException rather than returning null.